Several places use a local called `tmp`, and it says nothing about what the variable holds. This happens in `Instruction.setList`, `Constant.contains` and the number parsing in `Converter`. The names should show what each value means so the code is easier to read. Behaviour must not change.

In `setList`, when the specification is an `InstructionWithFetch`, the code casts it into a local named `tmp`. If that local already carries a variable, the list's variable is updated from it. If neither it nor the list has one, a "no FETCH adress given!" error is reported. Otherwise the list's current variable is copied into it. The name `tmp` hides the fact that this is the fetch specification, so I rename it to `fetch`. The same vague name turns up elsewhere. In `Constant.contains` it holds the parsed value, so `value` fits there. In `Converter.longFromString` it holds the parsed number, so `number` fits.

In `intFromString` the local only exists to be returned, so I return directly from each branch rather than give it a name. This is a pure rename and restructure. The error message text, the check against 0xFFFFFFFFL and the return of 0 all stay the same. Existing tests should pass unchanged. A test is still worth having: it should confirm that a missing fetch address still reports the error and that values above 32 bits still return 0.